The string-joining helpers that the app uses for log lines, preference keys and data-class toString output are imported from androidx.compose.foundation. That is a UI toolkit package, and non-UI code like the analytics tracker should not depend on it. All callers should move to one shared home for these helpers. Output has to stay exactly the same.

Today AdjustAnalyticsTracker, after logging the SubscriptionSuccess event and token, logs each params entry through StringJoins.join as "key: value". Other classes use the same helper in the same way. LocateRetryManager builds its PREFERENCE_LAST_POLLING_DATE_ keys with it, QuestAdapter builds a date-and-time string, and many event classes build toString text with StringJoins.endToString. The trouble is where the helper lives. Analytics, preferences and model classes all reach into androidx.compose.foundation only to concatenate strings. I am moving every caller to SharedSnippets in android.support.v4.media, using concat for join and endToString with the same name.

In this file that means only the import and the one call inside the params loop. The other callers change at the same time, so StringJoins can probably be dropped afterwards, but I still need to check for anything that references it. The cast to String on each value is unchanged, so a non-String value still fails the same way as before. A test should check that concat gives exactly the join output. The polling-date keys matter most here, because a different key would lose the stored dates.